The AttendanceCodeMenuListener constructor takes single-letter parameters (p, r, c, v, vc, l). From the signature, callers and IDE hints cannot tell what each argument means. Parameter names should match the fields they set, so the constructor explains itself. Behaviour must not change.

The constructor currently receives six arguments named p, r, c, v, vc and l. It copies each one into a final field: pro, row, column, values, valueColumn and labels. The mapping only becomes clear after reading the body, and three arguments are int and two are String[], so a caller can easily swap row with column, or values with labels, without noticing. I want each parameter named after the field it fills. Then the signature documents itself, and it reads better in completion popups and generated docs.

Once the parameters carry the field names, they shadow the fields inside the constructor. Every assignment therefore needs a this. qualifier; otherwise it would assign a parameter to itself, and the final fields would never be initialized, which the compiler rejects. The parameter order and types stay the same, so existing call sites need no edits. Renaming Java parameters does not affect binary compatibility. No new test is needed, though one that builds the listener and checks each field would catch a swapped assignment.